Several client classes carry numbered names that say nothing about what they are. Examples are TextureProvider2, which is the Renderer.hw texture provider behind ExtendedTextureProvider, and MapRegion2, which implements WorldMapRegion. They should get names that say what they implement, and every reference should follow, including casts, static field reads and doc comments. This matters because readers can't tell these classes from their numbered siblings.

GameWindow casts Renderer.hw to TextureProvider2 in both detail-switch branches. The high-detail branch calls resize(200, -1) and the low-detail branch calls resize(20, -1). Both then call clearTextureRefs after setting textureSize. The class is the concrete implementation of ExtendedTextureProvider, so I'm renaming it to TextureProviderImpl. That follows the same pattern as MapRegion2 becoming WorldMapRegionImpl, Tile2 becoming WorldMapLoc, and Model2 becoming UnlitModel for cachedModels. I could have dropped the casts here and called through the interface instead. But I don't know that resize and clearTextureRefs are declared on ExtendedTextureProvider, so a plain rename of the cast target keeps the behaviour exactly as it is. Restructuring the calls is a separate job.

The rename reaches well past this file. ClientStartup constructs the provider, TilePaint reads idRemapPrimary, and WorldMapRegionImpl reads lookupIds. Javadoc in Rasterizer, Settings and the ClientStartup comment that names CacheManager2 also use the old names. Stale comment names won't break the build, but they would mislead, so I'm updating them too. Nothing behavioural should change: the resize arguments, the textureSize formula and the brightness handling stay as they are. A build plus a detail-mode toggle in both directions is enough to confirm that the casts still succeed and textures still reload. A search for any remaining "TextureProvider2" would catch references I missed, including any reflection or string lookups.